On the Aldelin Delio 300 printer, receipts paid with several payments come out wrong. The fiscal total should include every payment, with payment details printed only from the first default-currency payment, but later payments are dropped from the total. Also, the money-transfer payment name lacks the "\r" terminator the other payment names have, which likely garbles the payment lines sent to the printer.

The comment above the payment loop says to sum all payments but take details only from the first fiscal one. The code adds each payment's getTotal() to fiscalAmount, skips non-default-currency payments, and builds cardops, pname and pval from the first default-currency payment. It then hits `break`, so any payments after that one never reach fiscalAmount. Foreign-currency payments that come before it are summed, but everything after it is lost. I can't just remove the `break`, because then every default-currency payment would add its details again. So I'll keep the loop going with a boolean that is set once the details are built, and skip the detail part for any payment after that. The sum always runs before that check.

Separately, the przelew branch appends its name with no "\r", and a comment notes that this differs from the other payment names. I'll append "\r" so the name list is terminated the same way everywhere. I should check how the printer command parses pname to confirm it expects "\r" there.

Tests should check three things: with several default-currency payments, fiscalAmount equals their sum; details come only from the first one; and a money-transfer payment's name ends with "\r".